The message list fragment for practice "zd" messages talks to SmartRefreshLayout and RecyclerView through one-letter method names such as `a`, `b`, `f` and `g`, and imports like `com.scwang.smartrefresh.layout.a.i`. These names are unclear and probably do not match the published library APIs, so the screen is hard to read and may not build against the real libraries. The fragment should use the libraries' documented, named API, with the same behaviour it has today. Its sibling message fragments need the same treatment so the code stays consistent.

Right now `setupViews` builds a one-column vertical `StaggeredGridLayoutManager` and calls `a(true)` on it. It sets a `GifHeader` on the `SmartRefreshLayout` through `a(...)` with a cast to `com.scwang.smartrefresh.layout.a.f`. It registers a listener of type `com.scwang.smartrefresh.layout.c.d` whose `b(i)` callback calls `loadList(false)`. In `loadList`, the spinner is stopped with `refreshLayout.g()` in two places: the branch where `pageIndex > maxPage` shows "数据已加载完毕", and the request's `onFinish`. The adapter is refreshed with `adapter.f()` after new items are appended. Nothing in these names says what they do. I have to map each one by its role: auto-measure on the layout manager, header setter, refresh listener with its `onRefresh(RefreshLayout)` callback, `finishRefresh`, and `notifyDataSetChanged`.

The fix is to rename each call to its real API and leave the surrounding logic alone. I could rework the refresh wiring, for example by using the `RefreshLayout` interface type for the field. That would widen the change and mix a rename with a design change, so I am not doing it. I keep the explicit cast to `RefreshHeader` on the `GifHeader` expression, because `setAnimRes` probably returns a type the compiler won't take as a header without it.

I also leave the paging logic out of this pass: the reverse-then-append ordering, the `pageIndex`/`maxPage` bookkeeping and the pull-to-load-next-page wiring. Those deserve their own look rather than riding along with a rename. `setAutoMeasureEnabled` may be deprecated in newer RecyclerView versions, which is worth checking against the version the project uses.

The same mapping applies to the sibling fragments:
- `MsgPracticeGgFragment` needs the same renames.
- `MsgPracticePyFragment` also calls `recyclerView.a(...)`, which becomes `addOnScrollListener`.
- `UserQuestionListFragment` adds a `BallPulseFooter`, whose `a`/`b` calls map to `setSpinnerStyle` and `setAnimatingColor`, set through `setRefreshFooter`.

Other fragments probably follow the same pattern and still need a look.

A test, or at least a manual check, should confirm four things:
- The module compiles against the real SmartRefreshLayout and RecyclerView.
- A pull-down invokes the refresh callback, which calls `loadList(false)`.
- The spinner stops both when pages are exhausted and after a request finishes, whether it succeeded or failed.
- The list redraws once appended items arrive.